On the notification list screen, the toolbar back arrow should simply close the list and return the user to the previous screen. It is currently wired to a generic action handler rather than to anything that plainly closes this screen, so the arrow should reliably close the list.

Right now NotificationActivity gives ivBackButton a new ActionClickListener(this, 1). I would rather not depend on what action 1 means inside that generic listener, which other screens probably share. ActivityClickListener already routes per-screen clicks through a `when (action)` with branches 0 to 3. So I'll add a secondary constructor taking the NotificationActivity and an Int, delegating as this(activity, action, action, 4). The activity goes in `third`, and the Int fills the two other slots only because the primary constructor needs them. Branch 4 then casts `third` to NotificationActivity and calls finish(). Keeping the caller's "1" argument matches the screen's own action numbering without changing what it does.

The else branch's comment says any action other than 0 to 3 lands there. Once 4 has its own branch, that wording needs updating. I'll also check that no existing caller already passes 4 for a different purpose. A test should pin down that tapping the back arrow finishes NotificationActivity, and that actions 0 to 3 and the else path behave as before.